The NavLambda callback class is hard to read because many of its locals and parameters have meaningless or misleading names. The constructor takes `i`, `obj` and `obj2`. The API-level check goes through a throwaway `int i`. The pager page index is called `prayerHour`, the Play Store link is just `str`, and in the alternative-names branch the JSON format is called `dept` and the element index `i2`. I want these renamed to say what they hold, so the branches can be reviewed and maintained without guessing. Behaviour, strings and outputs must stay exactly as they are.

NavLambda is a single Callback0 that switches on `caseId` and casts `first` and `second` to whatever each case needs. The logic is fine, but several names actively mislead a reader. The constructor parameters `i`, `obj` and `obj2` give no hint that they become `caseId`, `first` and `second`. In the prayer-route case, the value read from `sharedState.pager.currentPage.getIntValue()` is named `prayerHour`. The neighbouring comment says plainly that it is the pager page index, appended as is. In the default case the JsonFormat is called `dept`, which means nothing here, and the loop counter is `i2`. That counter then shows up inside a long SerializationError message, where it is hard to follow.

I want a pure rename with no change in behaviour. The constructor parameters take the names of the fields they fill, so the body becomes `this.caseId = caseId` and so on. That is the usual Java idiom and removes the need to map positions in your head. For the SDK check I drop the local `int i` and compare `Build.VERSION.SDK_INT < 33` directly. The local was used only once, and its name collided in spirit with the loop index later in the file. The threshold stays 33 and the return value stays false, so devices below API 33 still report no support.

`prayerHour` becomes `page`, which matches the comment and the pager it comes from. The concatenation `"app://liturgica/prayer/".concat(route) + "/" + page` produces the same string as before. The Play Store URL local becomes `storeLink`. Both the URL literal and the share text keep their exact content, and so do the intent action, type, subject and the `resolveActivity` guard. In the default case, `dept` becomes `json` and `i2` becomes `elementIndex`. That rename must reach every use of the counter: the `elementAnnotations` call, the `elementName` call in the duplicate-name error, and the `Integer.valueOf` stored in the map. Missing one would either fail to compile or, worse, still compile against some other variable in scope. So I check that nothing else named `elementIndex` or `json` already exists in that case or in enclosing scope. `NameValidation.validate(descriptor, json)` and `json.configuration` only change the name they are called on.

I considered going further and giving each case its own method or a typed class, which the generic `first`/`second` casts invite. That is a structural change with more risk, and it would touch the callers that construct NavLambda with specific case ids. Renaming locals and parameters is invisible to callers, because Java parameter names are not part of the constructor's signature. Nothing outside this class needs to change.

The edge cases are mostly about shadowing. Inside `switch` cases that share one block scope, a new local name must not clash with locals declared in other cases. `page`, `storeLink`, `json` and `elementIndex` should be checked against the rest of the method before I commit to them. The error text in the duplicate alternative-name branch must keep its exact wording, because callers or tests may match on it.

Tests should pin down the current outputs rather than the names. The route string for a given route and page should still end in `/prayer/<route>/<page>`. The stream-use-case check should still return false below API 33. The share intent should still carry the same TEXT extra. A descriptor with a repeated alternative name should still throw SerializationError with the same message, naming the later element against the earlier one.